The order list fragment for online orders builds its rows with bare numbers (1, 5, 6, 7 and so on) to tell the adapter which kind of row each item is. Nothing in the fragment says that 5 means a goods row or 9 means the receive-goods button. The numbers must also stay in step by hand with whatever the adapter expects. I want every row type in this list to be tied by name to the adapter's own row kinds, so that reading or changing the list is safe. The rows, their order and their look must stay exactly as they are now.

In BaseOnlineListFragment, the response handler walks each order and fills mData with AdapterTypeItem entries. The layout depends on the order's status. A paying order gets a title row (1), one goods row per item (5), a total row (6) and a pay button (7). A peisong order uses 2 and 8 around the same goods and total rows. A receive-goods order uses 3 and 9, and its button carries the whole orderBean instead of just the order id. A cancelled order uses 12 for its title and has no button row. The comment branch is the most involved. When mCurrentStatus is 99 it uses title 13 and adds no buttons. Otherwise it uses title 4 and, after each goods row, adds a comment button (10) whose orderBean has had setGoodsIndex(i) called on it.

The problem is that these numbers only have meaning inside OnlineAdapter, where they presumably pick a layout and a view holder. The fragment repeats them as literals. The only thing linking "5" here to the goods layout there is that someone remembered. If a type value is renumbered or a new row kind is added, the list shows the wrong views or fails, and the compiler cannot catch it. The same pattern is in the offline, pintuan and to-pay screens, and each has its own numbering. That makes it easy to mix them up, because 3 is a goods row in one adapter and a title row in another.

My fix is to refer to named constants on OnlineAdapter: PAYING_TITLE_TYPE, GOODS_TYPE, HEJI_TITLE, PAYING_BUTTON_TYPE, PEISONGING_TITLE_TYPE, PEISONGING_BUTTON_TYPE, RECEIVEING_GOODS_TITLE_TYPE, RECEIVEING_GOODS_BUTTON_TYPE, COMMENTING_GOODS_TITLE_TYPE, COMMENTING_BUTTON_TYPE, COMPLETE_GOODS_TITLE_TYPE and CANCELED_TITLE_TYPE. I want the adapter to own them because it is the class that interprets them. I considered a separate constants class or an enum, but either would spread the definition away from where the view types are read. An enum would also change AdapterTypeItem's int-based constructor, which every screen shares. I keep the names as they are spelled in the adapter, including RECEIVEING and PEISONGING, rather than fixing the spelling in the same step.

The key constraint is that each constant holds exactly the value it replaces. I still need to check OnlineAdapter and either confirm that the constants already exist with those values or add them. The mapping is 1, 5, 6, 7, 2, 8, 3, 9, 4, 10, 13 and 12, in the order I listed the names. The edge cases keep their current behaviour because only the type argument changes. The status 99 split between the complete and commenting titles stays as it is. The per-goods comment button still follows each goods row. The receive button still carries orderBean while the paying and peisong buttons carry the order id. Nothing about the null goods-list risk noted in the existing comment changes either.

The other list screens need the same treatment against their own adapters: BaseOfflineListFragment with OfflineAdapter, BasePintuanListFragment with PintuanOrderAdapter, and OnlineToPayActivity with OnlineToPayAdapter. I keep each screen tied to its own adapter's constants and not to a shared set, since their numbering differs.

A test should build the list for an order in each status and assert the sequence of item view types. The paying case should give title, goods for each item, total, then button. For the comment status it should check both the status 99 form and the other form, with the interleaved comment buttons. A simple check that each adapter constant equals its former literal would also guard against a silent renumbering.